Some camera features read values that nothing sets beforehand. The focus and zoom limits start at 0, which looks like a real limit, and double-tap magnify can't tell which P preview is on screen. Both should act on real values from the first use.

Today maxFocusLimit, minFocusLimit, maxZoomLimit and minZoomLimit rely on Java's default of 0. For a lens, 0 is a believable value, probably meaning infinity for focus. So code that reads them before the camera reports its limits cannot tell "not known yet" from "limit is zero". I'll start them at -1 as an explicit unset marker. Any comparison against these fields still needs a look, because a check that treats any number as valid would now meet -1. The focus panel that shows the limits matters most here. The zoom field itself stays at 0, which is a sensible starting level.

Double-tap magnify reads activePreview, but showActiveSurface, which decides between the GPU and CPU surfaces, probably never records which one it showed. I'll set activePreview to "gpup" or "cpup" there, using the same previewGpu check that drives the showView calls. That way the value can't drift from what is actually visible. I still need to confirm that DoubleTapListener 1 expects exactly those strings. A test should start the app, double-tap, and assert that the visible P preview is magnified, for both GPU and CPU modes.